Several private helpers and local variables in the rule set Validator class break the class's own camel-case naming. Examples are validateListRDOOutofScope, validateIDandRuleIDs and the local elementsCanRefertoListRDO, each with a lowercase connecting word. These names are inconsistent with neighbouring identifiers such as getElementsCanReferToListRDO, so they are harder to search for and read. I want these spellings fixed so each word is capitalised consistently. The validation behaviour and every result must stay exactly as they are. This is a readability cleanup only.

In the Validator class, the rule set validation flow calls validateListRDOOutofScope after validateNestedListRDONames. Sub rule set handling calls validateIDandRuleIDs. Within the out-of-scope check, the list returned by getElementsCanReferToListRDO goes into a local called elementsCanRefertoListRDO. That local then becomes the first parameter of validateElementsCanReferToListRDO, which iterates over it. The logic is fine. The problem is only that "of", "and" and "to" are lowercase in names where the class otherwise capitalises every word. The mismatch is plain to see, because elementsCanRefertoListRDO sits right next to getElementsCanReferToListRDO.

I plan a straight rename. The method validateListRDOOutofScope becomes validateListRDOOutOfScope and validateIDandRuleIDs becomes validateIDAndRuleIDs. The local elementsCanRefertoListRDO becomes elementsCanReferToListRDO, and so does the parameter of the same name in validateElementsCanReferToListRDO. The @param tag in that method's Javadoc and the iterator initialisation that reads the parameter need matching updates. I am leaving other names alone, even where they look off, such as the mixed ruleSetId and ruleSetID parameters and parentRulesetListRDOs. Renaming those too would widen the change for no gain in this pass, and the goal here is the obvious lowercase-connector cases.

Both methods are private static, so their only callers should be inside this class. I still need to check there are no reflective lookups by name or test helpers that reach them through reflection. The call sites I know of are the one in the rule set validation sequence and the one in sub rule set validation. The second passes either a new HashMap or the shared parentRuleSetsRuleIDs map. Its conditional argument stays exactly as it is. The argument order (ruleSetDocument, ruleSetID, parentRuleSetListRDOs, isLocal) is unchanged as well. The early return when the list is null or empty keeps the same conditions, with only the variable name changed.

No behaviour changes, so no new test is strictly required. Existing validator tests should pass unchanged, and a clean compile confirms that every reference was updated. If a test exercises the out-of-scope list RDO path, running it helps. Useful cases are a rule set with no elements that refer to a list RDO, which takes the early return, and one with a reference outside scope. A sub rule set case with duplicate rule IDs also helps. Together they confirm that the renamed paths are still wired up.